The key-mapping entry in the main menu still opens the old DefineKeys screen. Key mapping now has its own screen, which the options list also reaches. The main menu should open that same screen so users get one consistent place to remap buttons.

Right now MainMenuClickListener handles menuPosition 1 by setting the intent's class to DefineKeys and calling startActivity. Key remapping is moving to KeyMapAct. That activity has its own KeyItemClickListener and KeyMapAdapter, and the new OptionAct list also links to it. If the main menu keeps pointing at DefineKeys, users land on two different key-mapping screens depending on where they come from. There is also a risk that DefineKeys goes away and this menu item breaks.

The fix is small. I swap the DefineKeys import for KeyMapAct and change the setClass target for position 1. The other positions stay as they are, and position 1 still uses a plain startActivity rather than startActivityForResult. Before dropping DefineKeys I still need to check its other callers and whether KeyMapAct is declared in the manifest. A test should check that tapping menu item 1 starts KeyMapAct.